TooltipDismissAction and similar zero-argument actions extend kj3, implement jn2 and return yq7.a. Readers can't tell these are ordinary Kotlin lambdas returning Unit. The classes should plainly present as standard Kotlin zero-argument functions returning Unit, keeping their dismiss behaviour unchanged.

TooltipDismissAction switches on kind. For 0 it casts state to PlainTooltipState, and for any other value to RichTooltipState. Either way it calls setVisible$material3_release(false) and returns yq7.a. Its supertypes are kj3 and jn2. Those names say nothing, and they are probably the lambda base and the zero-arity function interface under unclear names. I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE so the class reads like every other Kotlin lambda. I am not renaming the local types. That matches the sibling actions like SnackbarActionFunction, DrawCacheLambda and FocusOrEnableAction, which move to the same standard types together. Otherwise references such as ReportDrawnComposable's Function0 field would mismatch.

The dispatch on kind and the casts stay as they are. A mismatched kind and state still throws ClassCastException. I still need to check that the constructors' super call passes an arity Lambda accepts, and that callers typed against jn2 now take Function0. A test should invoke both kinds and check that the tooltip becomes invisible and that invoke returns Unit.INSTANCE.